Each of the study, quiz and circle job test classes carries its own copy of two pieces of setup. One is a private start() helper that logs a user in, grants storage access, launches the app from its launcher screen and closes that screen. The other is a reflection-based before/after hook that resets static state left by earlier tests. The copies already differ in small ways and have to be kept in step by hand. The tests should instead open the app through the shared Ui.startApp and get a clean starting state without each class repeating that setup.

Right now StudyJobsTest has a private start(mobile) that calls Ui.loggedInAs. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application, builds AdActivity from the package's launch intent, and takes the next MainActivity through Host.next. It then destroys the ad controller so its countdown cannot start MainActivity a second time. studyTab and e4CourseTheServerRefusesClosesWithItsMessage both go through it. The class also has apartFromOtherTests, which runs both before and after each test. It idles the main looper, sets DebouncingOnClickListener.enabled back to true and nulls EventBus.defaultInstance through reflection. QuizJobsTest and CircleJobsTest carry near-identical copies, and in the cleanup hooks only the comments differ. The real fault is the duplication: every job test class must remember the same startup quirks and the same sandbox cleanup.

The cleanup exists because Robolectric reuses one sandbox across tests, so library statics outlive a test. Screens from an earlier test stay subscribed on the default EventBus and answer later events with a stale session. A click at the end of a test can also leave ButterKnife's debounced clicks switched off. The startup quirks exist because the real launcher flow needs storage permission and a first-start consent, and because Robolectric never destroys the finished AdActivity.

I'd rather move all of this into shared code than add a common base class. The tests already lean on Ui and on StubServerRule through @Rule, so that is where shared behaviour belongs. I'll make Ui.startApp(server, mobile) the one way in. It should grant the storage permissions, start from the launch intent, hand back the MainActivity and destroy the launcher. The per-test reset of EventBus and ButterKnife needs a home that every one of these tests passes through, probably the stub server rule, so that no class can forget it. Where exactly it lands still needs a look.

Ui.loggedInAs also has to describe a returning user more faithfully. I'll have it record the privacy consent that AdActivity saves on a first start, through SharedPreferenceHelper.savePrivacyAgreed. It should also stop building the account from server.account(mobile) and instead post to /api-app/account/info with the token as X-Token, the way the app itself gets it. Because that is a real call over OkHttp, loggedInAs now throws IOException. Its callers already declare throws Exception, so that is fine.

For edge cases, the looper must still be idled around each test, or queued callbacks from one test leak into the next. The launcher must be destroyed after MainActivity is taken, or a second MainActivity appears. e4 only needs the app started and then drives MyReceiver directly, so it can ignore the returned activity. Once the helper and hook are gone, the imports for Manifest, DebouncingOnClickListener, AdActivity, Field, EventBus, After, Before and ActivityController fall away here. Robolectric, RuntimeEnvironment and Application stay because other tests in the class still use them. QuizJobsTest and CircleJobsTest get the same treatment. CircleJobsTest still keeps EventBus for its own use.

The existing job tests are the check. They should pass unchanged in behaviour, both alone and in one run together. Running them in sequence tests whether the shared reset really isolates them: no stale subscriber should answer events, and taps should still reach ButterKnife handlers. Each test should see exactly one MainActivity after startup, and the logged-in account shown should match what account/info returns for that mobile.